When a late PbR file arrives for a study and cannot be parsed as DICOM, the storescp registration step crashes instead of handling it. A PbR that cannot be read holds no obsolescence information, so it should be handled like any other late object: moved aside to the study's obsolete directory, with the move-late-objects task queued, and the run should still succeed. Separately, several database lookups in this step open prepared statements and never close them, so they leak on every run and on every error. Those statements should always be released.

In the check for whether a study has been nuked, a file named with the "PbR." prefix is parsed with parseDicomObject, and the result is asked at once for its dataset's value at 0xF215,0x1045. If that value is "STUDY", the file carries obsolescence information: the code logs this and returns false, meaning the study is treated as not nuked. The code dereferences the parser with no check. When parseDicomObject cannot read the file, which probably means it returns null, this throws a NullPointerException and the whole registration run fails.

The fix that fits is a null guard in the same condition, so that an unparseable PbR counts as "no obsolescence information". It then falls through to the same path as any other file in a nuked study. I am choosing this over catching the exception around the block, or over treating a bad PbR as obsolescence information. A file we cannot read should not be allowed to keep a nuked study alive, and a guard is narrower than a broad catch. Only a parsed PbR whose tag really says "STUDY" should still return false.

The second problem is in runCommand and in the SR backup section. There, PreparedStatement objects are created inside a plain try block and never closed. That covers the lookup of the sender by HOST and AE in the target table, the TYPE lookup by ID, the service lookup in DEVSERVTBL for 'UnEd', and the delete from OBJECTTBL by FNAME and STYIUID. I'll turn each into try-with-resources with the statement as the resource. The existing catch blocks can stay attached, so the error handling keeps its current shape while the statement is closed on both the normal and the exception path. The ResultSets are not closed on their own. Closing the statement should close them under JDBC, so wrapping the statement covers both. The same conversion is being done in the task store's MySQL storage, where explicit close() calls that an exception could skip give way to try-with-resources, so this keeps the style consistent.

Edge cases are few. The "STUDY" comparison is written with the constant first, so a null element value was already handled. Only a null parser is new. Any code that reads stmt or rs after the try blocks would break once the statement is scoped to the resource clause. That needs a quick look, though each use appears to stay inside its block.

The test should extend the existing late-object scenario in the StorescpReg tests. After the IMG case, it drops a "<study>_PbR.m" file containing plain non-DICOM bytes into IMAGE_TMP and runs the registration with -s and -f PbR.m. It should then check three things: the run returns 0, the file lands under obsolete/<study>/PbR.m, and the job's tasks hold exactly the moveLateObjects.sh line for 'PbR.m' and the study. That pins down that an unreadable PbR no longer crashes and is treated as a late object.